The manage-detail ringtone screen has several faults. Deleting any local ringtone wipes the saved call, message and alarm ringtones even when the deleted one was not among them. Download-state broadcasts are handled by reading the play-state extra, so download progress on rows never updates correctly. Other fragments are moving to the same download broadcast, so this must work. Freshly loaded lists can appear stale, tapping just past the last row can crash, and the playing-status sync can run off the main thread. Each fix should be narrow and leave other behaviour untouched.

I'll start with the broadcast receiver in `onReceive`. The guard reads `action != null && A || B`. Because `&&` binds tighter than `||`, a null action skips the first part and then calls `arg1.getAction().equals(...)` on null in the second, which throws. The null check only ever protected the load_play branch. Putting the two action comparisons inside parentheses makes the null check cover both. Once inside, the code always reads `com.zaltatro.android.ringtone.play_state` from the extras. For a load_down broadcast that key is probably absent, so `p` comes back null and the row never reflects download state. I'll pick the key from the action: `down_state` for actions ending in load_down, `play_state` otherwise. I still need to confirm that the sender of load_down actually puts its Ringtone under `down_state`. Other fragments are switching their filters from the old setting_down_load_completion action to load_down, so this path will be exercised more often.

The worst user-facing problem is in delete. After `RingtoneDatabase.deleteRingtone`, the code clears the saved alarm, call and message ringtones whenever each one is merely non-null. Deleting any file resets all three preferences. The intent is clearly to clear only the preference that pointed at the deleted ringtone, so each clear should also require that `ringtone.getId()` is non-null and equals the stored tone's id. I'll compare by id rather than by object identity, because the prefs return freshly deserialized objects. A null id on the deleted ringtone should clear nothing rather than risk a false match.

In `onItemClick` the bounds guard is `i > ringtoneList.size()`. That lets `i == size` through, and any later `ringtoneList.get(i)` then throws. The check should be `>=`. This matters when a header or footer view makes the clicked position land one past the data.

Next is the list loading on the UI side. Items are appended to `ringtoneList`, and then `listView.setSelection(0)` runs and `adapter.getCount()` is checked. Nothing tells the adapter its backing list changed first. I'll call `notifyDataSetChanged()` after the append loop so the view and the empty-state check agree with the data.

Message 530 runs `syncPlayingStatus(adapter.getRingtones(), adapter)` inside `handleWorkerMessage`. That method changes adapter state and probably notifies the adapter, which has to happen on the main thread. I'll move the case into the UI handler's switch next to 170376. Whoever sends 530 must then post it to the UI handler rather than the worker. Those call sites still need a look, or the sync will silently stop happening.

Tests should cover several points. A broadcast with a null action must not throw. A load_down broadcast must update the matching row from `down_state`. Deleting a ringtone must leave unrelated call, message and alarm prefs intact and clear only the one whose id matches. A click at position equal to the list size must return without touching the list. After a load, the adapter count must match the appended items.